Launching the app the way a user does, from the launcher with nothing saved, should land on the login screen with every label filled in from the current locale and a ten-character key shown. No test checks this first-run path end to end. A broken label or a missing key would go unnoticed.

The splash tests follow the splash screen to its next activity through nextScreen, which returns only the class name. The cases they cover start from a stored login via storeLogin, for example storedLoginAcceptedByApiGoesHome. I want the fresh-start case to begin from a real launcher intent, ACTION_MAIN with CATEGORY_LAUNCHER aimed at SplashScreen, so it matches what the home screen sends. I still need to check that openSplash accepts an intent. I also need to confirm the AppTest base leaves no stored login behind, because the test depends on that.

The class name alone is not enough here, so I take the whole started intent rather than calling nextScreen. I pass that same intent to Robolectric.buildActivity for LoginActivity and run setup(), so the login screen goes through its normal lifecycle. The test then reads registerKey from the SaigonBPO_Login_Preferences preferences. It pins down that the key has length 10 and that txtSercutity reads the locale's sercurity text, a colon, and the key. The name "sercurity" is spelled unusually, but that is what the locale field uses, and the view id is spelled txtSercutity. The test also checks btnLogin's text and the hints on edUsername and edPassword against MainApplication.locale.